Dialogs and pop-up pickers are opened from an activity in several different ways across the app: `show(activity)`, `showDialog(activity)`, and so on. That inconsistency makes the call sites confusing and easy to get wrong. I want one clearly named way to show any of these components inside an activity, used everywhere, including the store selector and date pickers on the debt repayment detail screen.

In DebtRepaymentDetailActivity, the store-scope value selector (`popValueSelector`) and the two date pickers each open with `show(this)`. Elsewhere in the app, loading dialogs, warning dialogs and pops use a mix of `show(activity)` and `showDialog(activity)` to do the same job. That mix probably exists because each base class grew its own entry point. Rather than leaving `show` overloaded, I am moving every activity-hosted presentation onto a single `showInActivity` entry point. Probably the same change renames the callback setter from `setDialogCallback` to `setListener`. The `show` name can easily be mistaken for the framework's own `show(FragmentManager, tag)`.

In this file the work is a mechanical swap at the three call sites. The title setup and the listeners stay as they are. The base pop and dialog classes still need checking to confirm they expose `showInActivity` with the same behaviour as the old methods. I also need to know whether the old names remain as deprecated aliases or are removed. Any remaining callers in files I haven't updated will fail to compile, and that is the real check. A test should confirm that the selector and both pickers still appear and still deliver their confirm callbacks.